ButtonGroup's setItemLabels only uses the number of labels it gets. The text buttons that addTextItems creates come out blank. Calling it also quietly replaces itemIds with itemTags. The labels passed in should appear on the buttons, and item ids should be left alone.

Right now setItemLabels does two things. It sets itemCount from labels.length and overwrites itemIds with itemTags. The label strings themselves are thrown away. The text-item builder sets gravity, colour, size, tag and click listener on each TextView but never gives it any text, so every button is empty. Copying itemTags into itemIds is a side effect nobody would expect from a method about labels, and it can wipe ids that were set earlier. I'll keep the array in a new itemLabels field and leave itemIds untouched. When the TextView is built, I'll set its text to itemLabels[tag], since tag is already the index used for each item. I'll also update the doc comment.

The edge case is order. addTextItems now reads itemLabels, so if setItemLabels hasn't been called the array is null, or it is too short if itemCount is larger. The call sites need a look to confirm the labels are set first. A test should check that each created TextView shows the label at its tag index and that itemIds is unchanged after setItemLabels.